The 3D repository grid adapter resolves its colour resources by reading a property directly off the resource ID. The rest of the project probably resolves colours a different way, and this adapter is the odd one out. I want every colour lookup in the adapter moved to the project's usual `getColorRes(...)` call. That covers the pad default colour, the selected gradient, the phone default, the transparent state and the select/deselect animations. What the user sees must not change. The aim is one consistent way to resolve colours, so this adapter no longer depends on the property-style accessor.

The adapter resolves colours in several places, always with the `R.color.xxx.getColorRes` property-style accessor. The constructor default `normalColorForPad` reads `black_1c1c1e_75percent` that way. The bind path builds the selected gradient from `major_color_start` and `major_color_end`. The unselected phone case uses `color_232326`, and the cleared state uses two `transparent` entries. The animation setup picks the same phone default. Finally, `animateToMajorColors` and its reverse counterpart evaluate between the default colour and the two major colours on every animator tick.

The problem is that the property form is probably not the shape the project's colour helper is meant to be used in, and it reads oddly. A resource ID is an `Int`, so hanging a property on it makes it look as though the integer already carries a colour. I intend to call the helper as a plain function that takes the resource ID, `getColorRes(R.color.xxx)`. This makes it obvious that a lookup happens. I still need to confirm that this function form exists with the expected signature and returns a resolved ARGB int, as the property did. If it returned something else, the `ArgbEvaluator` results and `GradientDrawable.colors` would be silently wrong.

I considered a broader cleanup. One option is to cache the major colours and the phone default as adapter fields, so the animator does not resolve them on every frame. That would change when resolution happens, for example across a theme or configuration change while the adapter is alive. It would also widen a refactor that is meant to be mechanical. So I am doing a one-for-one swap at every call site. Each lookup happens at the same moment it does today: the constructor default is still evaluated at construction, and the animator still resolves per frame.

There are a few edge cases to check. `normalColorForPad` is a default parameter, so the call must be usable in that context; a plain top-level or imported function is. The transparent case passes the same colour twice, and that stays as is. The tablet branch still uses `normalColorForPad` and the phone branch uses `color_232326`, so the `isTablet()` split keeps its meaning. After the swap I want no `.getColorRes` property usages left in this class, because a mixed style is exactly what I am removing. Whether other files still use the property form is a separate question worth a look.

A test should pin down that the resolved colours are identical before and after. It should cover four states. In the selected state the gradient should be exactly the major start and end colours. In the unselected state on a tablet both stops should be the pad colour, and on a phone both should be `color_232326`. In the cleared state both stops should be transparent. For the animations, the colours at fraction 0 and fraction 1 should match the expected endpoints in each direction.